The lure-a-general command can list other lords' leaders as targets, even though a lord cannot be lured away from his own faction. The list should hold every general who serves another lord, but never the lords themselves, however low their loyalty is.

The listing seems to be ordered by loyalty. The lords' leaders probably sit at 100 and fall to the bottom, so nothing so far has shown whether they are filtered out at all. If a leader's loyalty is low, he would likely come first and be offered as a lure target. The fix belongs in the code that builds the candidate list: skip any general who is the leader of a lord, as given by `b.tableValue(l, 0, false)`. Sorting by loyalty alone would only hide the problem.

The test needs to force the bad case. Before `open(1, 4)` it sets the loyalty of the leaders of lords 2 and 3 to 1 and 2, and afterwards it puts them back to 100 so the later tests that read `altTable[0]` are not disturbed. It then walks all 148 generals. For each one whose lord is 2 through 7, it checks that the general appears in `altTable` exactly when he is not a leader. This pins both halves: no leader is listed, and no ordinary general is dropped.